The constructor of CustomSqlCipherEncryptedHelper has a misspelled parameter, `lodeLibs`, where `loadLibs` is meant. It controls whether the SQLCipher native libraries get loaded. The misspelling makes the code harder to read and search. It should be spelled correctly with no change in behaviour, as part of a wider naming cleanup.

Today the constructor takes a boolean named `lodeLibs`. After calling super with the SQLiteDatabaseHook and storing the delegate, it calls `SQLiteDatabase.loadLibs(context)` only when that flag is true. The name is plainly a typo for the method it guards. Someone searching for "loadLibs" finds the call but not the flag, and the misspelling looks careless next to it. The same cleanup fixes other names in the project, such as `positiveLister`, single-letter constructor parameters, and a lower-case inner class name.

Renaming the parameter to `loadLibs` is purely local. Java call sites pass arguments by position, so no caller has to change and the signature's types stay the same. The parameter is read only in the one `if`, and both places must be renamed together. The flag's meaning, loading libraries when it is true, stays the same. No new test is needed beyond confirming it compiles and the existing behaviour holds.